The chat bubble view no longer builds against the shared helpers around it. It calls dp-to-pixel conversions under a name the density utility probably does not offer any more. It opens links through a launcher method name that the other callers do not use. It hooks long presses on text through a listener shape that the touch-consuming text view probably no longer accepts. It also needs a callback type for editing-mode selection. Bring this file in line with the current helper APIs so the module compiles again, without changing how bubbles look or respond. Emoji bitmaps should also be cached under each face's text mark.

Right now this bubble class mixes calls that match the helper APIs the rest of the code is moving to with calls that do not. Every margin, max width, emoji size and tap threshold goes through DensityUtils.dp2px. Sibling classes use dp2px, dip2px or dipToPx for the same job, and all of them are switching to one name, dpToPx. Link clicks in the inner span class call WeexLauncher.openUrl, while the system-message view already calls WeexLauncher.open with the same argument list. The text bubble registers a TextViewFixTouchConsume.OnCustomLongClickListener with a void onCustomLongClick. dispatchTouchEvent uses an editingListener and calls onEditingSelectedChanged(message, selected), so the class needs a type for that listener.

The cause is drift. The helpers now have one name for each operation, and this file still uses the old spellings. I will rename rather than add compatibility aliases to DensityUtils. The sibling files are being moved to dpToPx in the same pass, and keeping three aliases would bring back the confusion. The conversion arguments stay the same: 5 dp for the bubble borders and the tap slop, textMaxWidthDP for the text width, and 30 dp for emoji. So the pixel results should match, provided dpToPx rounds the way dp2px did. That still needs a look.

For long press, setOnCustomLongClickListener will take a standard View.OnLongClickListener. That means an onLongClick(View) that returns a boolean. I return true so the press counts as handled. The old callback returned nothing, so the text view decided on its own what happened to the event next. I need to check that TextViewFixTouchConsume honours the return value and does not also fire a click. The body stays the same: it reports bubbleLayout's parent when that parent is a View, and otherwise the bubble itself. I am declaring EditingListener as a nested public interface next to VideoEventListener, with onEditingSelectedChanged(Message2, boolean). That matches the call in dispatchTouchEvent. Callers that register for editing selection will probably need their import or type reference updated, and I still need to find them.

The emoji cache key changes from face.id to face.mark. getFaceByMark looks the face up by its mark, so keying the scaled bitmap by that same mark keeps the cache in step with the lookup, and probably avoids relying on an id field that may not be stable or may not exist. The key is still mark, underscore, pixel size. At density 3 the face "[ok]" is cached as "[ok]_90", and a different density still gives a separate entry. Bitmaps already cached under id-based keys are only in memory and will simply be rebuilt.

Beyond this file, the same rename has to reach TextViewFixTouchConsume's move-cancel check, AddressBookFragment's drag and badge sizing, ObjectInfoActivity's fling and popup offsets, and ListChatSystemView's padding. Those files also switch to AppConfig.isShowSecretTip, AppConfig.isShowPoweredBy and getAppManager().getApp. Other callers of the old names are probably elsewhere in the project, and a search for dp2px, dip2px, dipToPx, openUrl and OnCustomLongClickListener should find them.

Tests should pin down several things. A tap in editing mode that moves less than 5 dp on both axes toggles selection, calls the editing listener, and is consumed. A move at or beyond 5 dp passes through. A long press on text reaches longClickListener with the parent view and returns true. Two messages with the same face at the same density share one cache entry keyed by mark, and a density change produces a new key. A tapped link goes through WeexLauncher.open with the final flag true.